The remote proxy classes name their parcels after the helper that produced them. A reply parcel is called transactForResult, the same as the method that returns it, and an outgoing parcel is called obtainParcelWithToken. In a method body this makes it hard to see at a glance which parcel is the request and which is the reply. It also makes it easy to confuse the local variable with the call. I want the naming across these proxy classes to say what each parcel is, request data or reply. Behaviour, transaction codes and read/write order must stay exactly as they are.

In the indoor building proxy every getter follows one pattern. It obtains a parcel with the token, optionally writes an argument (isSameAs writes a strong interface), and calls transactForResult with a fixed code, 1 through 6 here. It stores the returned parcel in a local also named transactForResult, reads one value (an int, a boolean through ParcelHelper.readBoolean, or a binder array list), recycles the parcel and returns the value. Nothing is broken functionally. The problem is only that the local shadows the method name visually. A line like transactForResult.readInt() reads as if it were calling something on the helper rather than on the reply.

I'm renaming the reply local to reply everywhere, and in the polyline proxy the outgoing parcel becomes data, matching the usual Binder vocabulary of data and reply. I'm leaving the obtain name for the request parcel in this file alone. It doesn't collide with the method name in the same confusing way, and keeping the edit tight limits the risk. An alternative is a shared helper that does obtain, transact, read and recycle in one call. That is a bigger structural change and would need per-type readers. A pure rename keeps each method trivially reviewable.

The important thing is what must not move. Each transaction code stays the same, and comments elsewhere warn that codes aren't ordered like the methods and that swapping one silently calls a different remote method. Read order, write order and the point where recycle happens also stay put: recycle still follows the read, so in getBinders the list is created before the parcel goes back to the pool. The existing comments stay where they are. The same rename has to be applied consistently in the circle, polygon and polyline proxies and the other proxy files, so that no method ends up mixing old and new names.

There is no behaviour to pin down beyond what already exists. Still, a test that stubs the remote binder should confirm that each getter sends the expected code and decodes the reply unchanged, for example that getCount uses code 2 and getIndex uses code 6. A compile of all proxies will catch any method that mixes the old and new local names.